The About section cannot be placed into the profile screen's lazy list: it is only reachable inside its own file and is built in an unusual form that does not read like the other composable sections. It should drop into a list item like any other section.

Today AboutItem is a private class that holds state and viewModel and implements the composable function type LazyItemScope.() -> Unit through an operator invoke marked @Composable. Because it is private, the profile screen probably cannot use it, and having a class stand in for a composable lambda is awkward. I am not sure the Compose compiler handles a composable invoke override reliably, so I would rather not depend on it. The sibling sections, SecurityItem and RewardRowItem, are getting the same rewrite, so this one should match them.

I will make it an internal @Composable extension function on LazyItemScope that takes state and viewModel as parameters. Callers can then write item { AboutItem(state, viewModel) }. The body stays as it is, starting with the "ℹ О приложении" title and the AppCard, and only the class wrapper and its closing brace go away. I considered returning a lambda, which is what DashboardItem does, but a plain extension function is simpler at the call site. Any place that constructed the old class needs a look. A test should check that the About title and card render inside a lazy list item.